The protobuf-lite message classes let any caller change them after they are built. In LmaClearingInfo, and likewise in AccountDetailsRequestParameters, Symbol, SessionId, PositionId, SmaAccount, SearchRequest and similar messages, the field setters and clearers are public. Code anywhere in the project can therefore call setAccountId, clearCtiCode and the rest directly on an instance that is supposedly immutable. These messages should behave like normal protobuf-lite messages. Fields should only change through the message's Builder, and the public surface of a message should be read-only accessors. That keeps shared and default instances from being altered by accident.

Right now LmaClearingInfo exposes all of its instance-level mutators as public final methods. That includes setAccountCode, setAccountCodeBytes, setAccountId, setAccountIdBytes, setHouseNumber, setHouseNumberBytes and setCtiCode, along with their clear counterparts and the oneof clearers clearMaybeHouseNumber and clearMaybeCtiCode. They write directly into accountCode_, accountId_, maybeHouseNumber_/maybeHouseNumberCase_ and maybeCtiCode_/maybeCtiCodeCase_. Because of that, anyone holding a built message can change it in place, even though the getters and the Builder suggest value semantics.

The mutators are public by mistake. In the lite runtime they are meant to be private helpers, and the nested Builder calls them after copying on write. Making them visible lets callers skip the Builder entirely. Worse, they can mutate DEFAULT_INSTANCE or a message that is shared between threads. Clear methods like clearAccountId copy values from DEFAULT_INSTANCE, so a mutated default would quietly spread into later reads.

My plan is to make each of these methods private and drop the final modifier, which means nothing on a private method. I'll leave the bodies as they are. The null checks via value.getClass(), the UTF-8 validation, and the case-number guards in clearHouseNumber (case 3) and clearCtiCode (case 4) stay exactly as they are. I'm not going to delete the methods or fold their logic into the Builder. The Builder probably reaches them as a nested class, and Java allows that access to private members of the enclosing class, so keeping them private is the smallest change. I considered package-private visibility, but it would still let other classes in the package mutate messages.

The same pattern needs fixing in the other message classes: AccountDetailsRequestParameters, Symbol, NewsCategoryId, SessionId, AlertMessageEvent, PositionId, NewsStoryId, SmaAccount, SearchRequest, and probably more. Anything outside those classes that calls these setters directly will no longer compile. I still need to search the project and switch those call sites to toBuilder()/newBuilder() followed by build(). I should also confirm that each Builder really does delegate through instance.setX so it keeps compiling.

For tests, I want to check that a message built through the Builder with a house number and a CTI code reads those values back and reports the right oneof cases. Clearing through the Builder should reset the case to zero. toBuilder().clearAccountId() must leave the original instance and the default instance unchanged. A reflection check that no public setX or clearX methods remain on these message classes would catch regressions.